When a layout handed to Go4dPopup lacks the required ListView or TextView, the IllegalStateException messages read "must hav" instead of "must have". These messages are what developers see when they misconfigure the popup, so the typo should be corrected.

Go4dPopup looks up android.R.id.list and android.R.id.title in the inflated content view. If either lookup returns null, it throws an IllegalStateException saying the layoutResource "must hav" that view. The check and control flow are fine. Only the wording is broken, and it shows up in crash logs for anyone who supplies the wrong layout. The fix is to change "hav" to "have" in both messages and leave the null checks, the lvLists.put call and the title visibility handling exactly as they are.

The same effort also renames the vague tempProgress variables in VideoTextureFragment to volume and brightness. That is also a readability change with no change in behaviour. No caller should depend on the exact message text, but any test or log filter that matches it probably still needs a look. A test only needs to assert that a layout missing the list or title view raises IllegalStateException with the corrected message.